Every service provider has to cast each result of `registry.resolveService(...)` by hand, even though the `ServiceKey` already names the class. The type ends up written twice per dependency, and a typo in either place goes unnoticed. Resolving a key should yield a value of the key's type directly, so providers stay short and consistent.

Right now `LegacyShowUseCaseProvider` builds `LegacyShowUseCase` from seven resolved services. Each one is a `ServiceKey(name, X::class)` lookup followed by `as X`. The same pattern appears in the dispatcher, OM, request-policy, HTTP client and flow-reader providers. The casts exist only because `resolveService` hands back an untyped value. So the fix belongs in `ServicesRegistry`: `resolveService` should probably return the type carried by the `ServiceKey`, likely through a generic or reified signature. Then the compiler infers each constructor argument and every `as` can go. I prefer that to keeping the casts or adding per-provider helpers, because one signature change removes the duplication everywhere.

The key names have to stay exactly as they are: "main_dispatcher" here and in `TriggerInitializeListenerProvider`, "default_dispatcher" for the bridge, and the empty name everywhere else. The seven arguments must also keep `LegacyShowUseCase`'s constructor order. I still need to check how a wrongly typed entry fails after this. The comment in `HttpClientProviderFactory` promises a `ClassCastException` at resolution time, not at registration. Tests should cover two things: a registered instance comes back with its declared type, and a mismatched registration still throws when the provider is invoked.